The create-preset screen refers to its layout and every child view by raw integer resource IDs: the layout, the chips, pickers, labels, the save button and the timer view. These numbers are unreadable. They also break quietly: once resources are added, removed or renumbered, the fragment can inflate the wrong layout or report the wrong missing view. I want the fragment to name its layout and views symbolically, the same way the rest of the app's screens are being updated. Behaviour must not change. The same views are bound in the same order with the same missing-view reporting.

Right now `CreatePresetFragment` passes a bare integer to the `BaseFragment` constructor and passes the same integer to `inflater.inflate` in `onCreateView`. It then walks down a deep chain of `ViewFinder.findChildViewById` calls, each keyed by another literal integer. Before each lookup it stores that integer in `missingId`, so the first view that cannot be found gets reported. Several lookups are only presence checks: the TextView labels, the ConstraintLayout sections and the TextInputLayout. The others keep their views for the `CreatePresetBinding`.

The problem is only readability and fragility. Nothing ties these numbers to the resources they are meant to reference. A reader cannot tell that one number is the hours picker and another the save FAB without checking resource tables. If resource IDs are ever regenerated, the literals go stale silently instead of failing at compile time. The constructor and the inflate call must also stay in sync by hand, because they currently repeat the same magic number.

I plan to import the app's `R` class and replace each literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.fragment_create_preset`. The views become names such as `R.id.chip_group_styles`, `R.id.chip_style_1` through `R.id.chip_style_4`, `R.id.color_select`, `R.id.fab_save`, `R.id.picker_hours`, `R.id.picker_minutes`, `R.id.picker_seconds`, `R.id.preset_title`, `R.id.preset_title_layout`, `R.id.timer_view`, and the label and section IDs. The other screens and the service are getting the same treatment, for example `ColorPickerFragment`, `AnalyticsFragment`, `TimerView` and the floaty service, so one consistent style across the codebase is better than a one-off. I could have moved to generated view binding, but that would restructure the whole nested null-check chain and how the binding is built. That is a far bigger and riskier change than naming constants.

I need to take care with the mapping. Some local names do not match their order: the first `chip` maps to style 4, `chip2` to style 3 and `chip3` to style 2. I keep the existing lookup order and variable assignments exactly and only swap each number for its matching constant, so the binding fields receive the same views as before. The `missingId` assignment before each lookup must use the same constant as the lookup that follows it. Otherwise the error message would name the wrong view. I also have to confirm that each named resource really exists in the layout XML with a matching widget type, such as `NumberPicker`, `TextInputEditText` or `ExtendedFloatingActionButton`. If one does not, the compile fails or the cast breaks at runtime.

Beyond this file, the `R` import has to resolve to `com.seldedex.chronodrift.R`, and the resource names must be declared in the project's resources. The rest of `onCreateView`, including the rest of the binding setup, should stay untouched.

A test should inflate the fragment and check that every bound field in `CreatePresetBinding` is non-null and has the expected type. It should also check that the timer view and the three pickers are the views carrying the expected IDs. A second check could remove one view from a test layout and assert that the reported missing resource name matches that view, so the `missingId` pairing is pinned down.